The ad loading code uses a project-local three-argument callback type, `functions.TriFunction`, for load results. The wanted outcome is for these callbacks to use Kotlin's standard three-argument function type everywhere. Callers and implementers would then share one standard type instead of a separate local one.

Today `NativeAdCallback.onNativeAdLoaded` casts its `target` to `TriFunction` and invokes it with `Boolean.TRUE`, the native ad and an empty string. The same interface is used in several other places. `AdmobLoader` and `AdmobLoadCallback` implement it, and `AdmobLoadListener`, `NativeLoadListener` and `AdmobAdListener` take it as their `callback` field and constructor parameter. `AdmobLoader.load` receives it as `admobCallback`. I want all of these on `kotlin.jvm.functions.Function3`. Its three-`Object` `invoke` signature matches the existing calls, so in these classes only the type names change and the arguments and casts stay as they are.

The one real risk is the cast in `onNativeAdLoaded`. It only succeeds if whatever is stored in `target` implements `Function3`. That holds if every implementer is converted at the same time, and `AdmobLoader` and `AdmobLoadCallback` are. Other callers that create or pass these callbacks probably need the same switch, and I still need to check them. I also need to see whether `TriFunction` can then be deleted. A test should deliver a native ad through `NativeAdCallback` and assert that the callback receives true, the ad, and an empty message without a `ClassCastException`.